The screens take their presenters from several wrapper types that share the name PresenterProvider but live in different packages (inject, di, if_). The receivers screen should depend on the standard injection provider type instead, so presenter provisioning looks the same everywhere and the screens stop depending on these ad hoc wrappers.

ReceiversActivity holds a PresenterProvider<ReceiversPresenter> imported from the inject package. Its getProviderPresenter accessor copies the field into a local and returns it when it is non-null. The messages and marks screens use classes with the same name from other packages, so what "provider" means depends on which import a file picked up. The activity probably only ever calls get() on it to build the presenter, and javax.inject.Provider offers exactly that. So the plan is to change the field type, the accessor's return type and its local to Provider<ReceiversPresenter>, and swap the import. I'm not adding another wrapper.

The null check in the accessor stays as it is. The fragments for messages, marks and final grades get the same swap in the same pass. Whatever module or injector fills providerPresenter still needs a look, to make sure it supplies a javax Provider. A test should check that the injected provider hands the activity a ReceiversPresenter.